The ClearHistoryClickListener constructor takes single-letter parameters (h, a, b) that say nothing about what they hold. Callers and readers have to guess which adapter is history and which is bookmarks. The constructor should name them after the fields they fill, and behaviour must stay the same.

Right now the constructor takes `main`, `h`, `a` and `b`. It assigns them to `activity`, `historyItems`, `historyAdapter` and `bookmarkAdapter`. Two of these are the same type, `RecordAdapter`, so at a call site nothing but position tells the history adapter from the bookmark adapter. I'll rename the parameters to match the fields, `historyItems`, `historyAdapter` and `bookmarkAdapter`, and assign through `this.` so the shadowing is explicit. I keep `main`, since it maps to `activity` and doesn't collide. Parameter order and types stay the same, so callers need no edits and behaviour is unchanged.

The sibling listeners (ClearHistoryConfirmListener, DeleteModeClickListener, the delete confirm listeners, SuggestionItemClickListener and BookmarkBatchDeleteListener) get the same treatment so the naming is consistent. Since this is a pure rename, the build is the main check. A click test that clears history and checks that both adapters refresh would confirm nothing moved.